The island plugin misbehaves in several ways. Adding an offline player with /insel addmember skips the checks for players who already own an island or already belong to one. A failed /insel changeowner with an unknown name still strips the island's members. Logins during the nightly restart are not refused cleanly. The 05:00 pass can run twice in one minute and count inactivity twice. A database error leaves logins blocked. A category with an empty island list breaks startup. These should behave correctly, and the tests should cover each case.

Right now the offline branch of addmember in InselCommand calls insel.addMember as soon as getOffPlayer finds the name. The ownership and existing-membership checks only run for online players. So if alice and bob are offline, carol can add them even though alice owns an island and bob is already a member. The reason is that InselManager's hasInsel and isMemberFromInsel take a Player. Widening them, and their getOwningInsel and getMemberInsel helpers, to OfflinePlayer lets the offline branch run the same two checks and send the same messages. This is better than looking the player up online, because they only need the UUID and the name. getOffPlayer also compares pl.getName() against the argument, and an offline player with no stored name could make that throw. Flipping the comparison to name.equalsIgnoreCase(pl.getName()) avoids that.

In changeowner, the not-existing case sends player-notExisting and then falls through to insel.removeAllMembers(n). The members are lost even though nothing changed, so that path should return right away. The test pins this down: carol adds dave, the admin tries to hand insel-2 to "nobody", and PLAYERS must still read "dave".

JoinListener calls kickPlayer inside PlayerLoginEvent. At that point the player is not fully joined, so the server should refuse the login instead. e.disallow with KICK_OTHER and the same text does that. The test now expects the "could not join" form of the message rather than "was kicked".

Restartthread keeps restarting true for 30 seconds after a pass. A pass that starts early in minute 05:00 can therefore finish while the clock still reads 05:00. The next check then runs a second pass, which increments INACTIVITY again and resets again. Sleeping 60 seconds guarantees the minute is over. I prefer this to tracking the last pass date, because it fits how the loop already works. The outer catch also swallows every exception and never clears restarting, so a failed database connection locks everyone out until the next restart. It should print the stack trace and set restarting to false. The inner catch should print the trace too, instead of staying silent.

Startup reads kat.getStringList(...).get(0) for each type. An empty inseln list makes that throw, so the list must be checked for emptiness before its first entry is read. The test gives BIRKENWALD_MIT_SEE an empty list to prove that startup survives it.

For the tests, setClock needs a secondsLeft parameter. The restart test sets the clock to 5:00 with 40 seconds of margin. After the pass, it waits until second 57 of minute 0 before switching back to 12:00. That way, a second pass in the same minute would show up in the counts. The wait for restarting to clear grows to 400 iterations of 200 ms to cover the longer sleep. A new step points Main.connectURL at port 1 on the database host, triggers 05:00 again, and asserts that restarting drops back to false. It restores the URL before that assertion. The other setClock calls pass 10 seconds, matching the old behaviour. The addmember test quits alice and bob, checks that both refusal messages arrive in order, and checks that insel-2 PLAYERS stays "none".